The class-level Javadoc for the system description verifier is a pile-up of several overlapping summaries, each restating that findings are added to the status rather than thrown. Reduce it to one coherent description so readers and generated docs get a single, clear explanation.

Right now the class comment opens with a reasonable summary: the verifier checks elements referenced from RTE events, mode references, server call points and assembly connectors, and adds its findings to the passed status. After that come about five more summary sentences. They call the class an implementation, an AUTOSAR 4.0 verifier, a runnable-entity verifier and schema customizations for RTESystemDescription, and all but the schema one restate that checks keep going and collect several findings. A closing sentence then says the same thing once more. With this much repetition the rendered Javadoc reads as noise, and it is hard to tell which description is actually correct.

I'll keep the opening summary and the final sentence, which says each check reports every violation to the status instead of stopping at the first. Everything between them goes, and a paragraph tag takes its place so the last sentence renders as a separate paragraph. Only the comment changes. No behaviour or signatures are touched, so nothing needs a test, though it's worth checking that the Javadoc still builds cleanly.